On the witness step of the claim (sinistro) flow, the second button does not show the chosen answer. The other-vehicles step does show it. The witness step should show "yes" or "no" in the user's language, so that users see their selection in the same way on both steps.

Right now `switchedSelection` maps `isSelected` only for side effects. It writes `testimoniPresenti` into `sinistroRepository.claimForm` and logs the form. The lambda's last expression is the `Log.d` call, so the LiveData emits an Int, which is useless to the layout. I want the mapping to end with a label. That label comes from `getStringResource` with `R.string.sinistro_witness_yes` or `sinistro_witness_no`, picked by `isSelected`. This matches what the other-vehicles step probably does, and it keeps the form update in the same place. Putting the text logic in the view or in a second LiveData would split one piece of state into two.

I still need to check some things outside this file. The witness strings must exist in every locale. The layout must bind the button text to `switchedSelection`. Any observer that expects the old type must be updated. A test should confirm that true gives the "yes" label, false gives the "no" label, and `testimoniPresenti` is still written in both cases.